Reading the deal id crashes on unexpected input. If an APK's zip comment is shorter than ten characters, or a ten-character deal id has non-digits where the deal type is read, the app throws instead of falling back. Both cases should quietly yield the default so startup continues.

In the tag method, a ten-character dealId goes straight to Integer.parseInt on substring(5, 7). Any non-digit there, like "12345ab890", throws NumberFormatException, and nothing catches it. I want that case to give 0, the same value a wrong-length id already gets, so I'm wrapping the parse in a try/catch rather than checking the characters first. In the comment-reading path, comment.substring(0, 10) throws StringIndexOutOfBoundsException when the comment is shorter than ten characters. A comment of exactly ten is fine.

My fix is a length guard that falls back to an empty string. The existing isNumeric check then leaves read empty, and the lookup moves on to the next source, the same as a non-numeric comment. The test should set a short comment such as "55555" and check that readDealId still returns the previous value, then set "5555512345extra" and expect "5555512345". A tag test with non-digit type characters expecting 0 would also be worth adding.